CityAdapter's getCount and getView cast the results of getCityList() and getAreaList() to CityInfo and AreaInfo by hand, and a comment warns that the casts need those lists to hold those types. Now that the model lists carry their element types, these casts are clutter. The adapter should read province, city and area names straight from the typed model. The setData parameter also has a misleading name.

Today the adapter reads through dataList, an ArrayList<ProvinceInfo>. For the CITY and AREA levels it casts getCityList().get(...) to CityInfo and getAreaList().get(...) to AreaInfo before calling getAreaList(), getCityName() or getAreaName(). These casts only make sense if the model lists used to be raw or untyped. The comment next to the CITY case only says the casts require getCityList() to hold CityInfo and getAreaList() to hold AreaInfo. I'm relying on ProvinceInfo.getCityList() now returning a list of CityInfo and CityInfo.getAreaList() returning a list of AreaInfo. That is worth confirming in the model classes before I remove anything, because without the casts the calls won't compile otherwise. With them typed, I can chain the calls directly, drop the comment, and drop the AreaInfo and CityInfo imports, since nothing else in the adapter names those types.

Behaviour stays the same. getCount and getView still index by the province, city and index fields exactly as before, and an out-of-range index fails the same way. I'm also renaming the setData parameter from carCategoryInfoList to list. That name looks unrelated to provinces, and renaming a parameter doesn't affect callers. A test should fill provinces with cities and areas and then check two things at each level: that getCount returns the list sizes, and that getView shows the right province, city and area names.